The fields in SpriteMetrics are named as if they held layout sizes: margins, padding, button and panel sizes, font and stroke scales. In fact they hold the durations and speed factors of creep status effects. The names mislead anyone who reads or tunes effect balance. Rename them to say what they hold, with the values left as they are.

SpriteMetrics has seven ints and three floats, all set to fixed values in the constructor, and the XpUpgrades argument is ignored. The names (margin, padding, buttonWidth, panelHeight, fontScale, alphaScale and so on) suggest UI geometry. The field holding it in GameStateThread is named upgradeMultipliers, another name that does not fit. The values (20 and 40 ticks, plus factors of 0.7, 0.7 and 0.9) look like effect durations and creep slow-down multipliers. I am giving each field a name for its meaning: burnTicks, immuneTicks, freezeTicks, shockTicks, slowTicks, upgradedSlowTicks, poisonTicks, burnSpeedFactor, slowSpeedFactor and poisonSpeedFactor. The holder becomes effectSettings. I keep the class name and the ignored constructor argument, so no construction call has to change.

This is a pure rename. Every assignment keeps the value from its old slot, so behaviour must not change. The fields are package-private, so every reader in the package needs updating, probably in the creep-effect code. It is part of a wider naming cleanup across GameStateThread, GameThread and TowerView. A quick check that an effect's duration and slow factor match their old values before and after would confirm that nothing was swapped.